Stopping or timing out a synchronization freezes the UI for about two seconds. A sync with no inventory records divides by zero when it works out the progress step. An auto-sync timeout may also keep running after the user stops. Stop and timeout should keep the UI responsive, and empty inventories should sync cleanly.

In SynchronizationTask the `cancelled` flag is a plain boolean. It is read by the task's worker thread and set from the controller side, so the worker may never see the write. Making it volatile is the simplest fix, because it is a single flag and nothing compound happens to it. The inventory step computes `25d / totalInventoryRecords`. In double arithmetic that gives Infinity when the count is zero, not an exception, and that Infinity is then passed to downloadInventoryProductsPartly. I guard it so the fraction is 0 when the count is zero. That helper's loop with zero records probably still needs a look.

In the controller, stopBtnClicked and timedOut sleep for 2000 ms inside Platform.runLater, which blocks the FX thread. I move that work to a plain new Thread. The appendErrorLine and appendTextLine calls then run off the FX thread, so I need to check whether those helpers marshal to the FX thread themselves. In the stop path I also stop `timeOut` when it is not null. A test should cover a zero-record sync and a stop with no pending timeout.